The PK invitation dialog registers itself on EventBus when it looks up the requester's info, but it is unregistered only when the user clicks a button. If the dialog closes any other way, it stays subscribed and goes on receiving events and holding a reference. Closing the dialog by any path should end its subscription.

Right now the dialog's queryUserInfo(mFrom.from) call, made when iv_pklevel is present, registers the dialog on EventBus, and the comment there says only onClick unregisters it. Any dismissal that skips onClick, such as back press, touching outside, or the host closing it, leaves the subscriber registered. The dialog then keeps receiving user-info events after it is gone, and probably leaks. onDismiss already runs for every close path and already handles the hasConfirm case, where Ok has reported onAgree, so it is the one place that covers them all.

I'll call unRegistEvent() at the top of onDismiss, before the hasConfirm early return, so the agree path unregisters too. I'll also correct the comment. I still need to check that unRegistEvent tolerates being called when the dialog was never registered (iv_pklevel null) or was already unregistered by onClick. A test should dismiss the dialog without clicking and assert it is no longer registered, and should dismiss it after clicking and expect no error.